The login tests cover routing for some roles but leave out the cashier, the validated owner and the manager. A cashier who signs in should land on the waiter screen and have the device's payment channels stored, with 支付宝 among them. An owner whose account has been validated, and a manager, should both reach the admin main screen. Without a test, these routes can break silently when login or role handling changes.

The present LoginTest checks that an owner's sign-in registers the device and routes elsewhere. It has no case for staff type 3 (cashier) or type 4 (manager), and none for an owner after updateUserValid. I plan one test that sets up a restaurant owned by "boss", validates boss, and adds "cash" and "max" through Accounts.staff. It then signs in as the cashier and checks, via Accounts.next(login), that the next intent targets WaiterMainActivity. It also parses the "casher_pay_channel" device pref as a JSONArray and checks that the entry at index 3 is named 支付宝. That pins the pay-channel setup the cashier login is expected to perform. The index and the name are what I expect the server to return, so they belong in the assertion.

For boss and max, one loop is enough. Between sign-ins, the earlier login's state has to be reset. I save "UserType" as "-1" so the stale role doesn't steer routing, and I build a fresh LoginActivity for each user. Then I assert that AdminMainActivity is the next screen. Because several activities are created in one run, leftover timers from other suites become a concern. The kitchen tests are also gaining @After teardowns that close their activity controllers and services, probably so background work doesn't leak into this login test.